Code handling tag taps in the feed has no uniform way to ask a tag what it is called. NormalTag and CategoryTag only expose a raw `tag` field, and AreaTag only exposes `keyWord`. Callers want readable `name` and `area` accessors on these tags, and existing equality and data-class behaviour must stay unchanged.

Right now ListTag is a sealed class with five variants. NormalTag and CategoryTag each hold a `tag: String`, SubjectTag wraps a SubjectResp, and AreaTag wraps an AreaKeyWord as `keyWord`. A tap on a tag is about to go through SimpleClickViewHolder, which passes the ListTag itself to the listener with ClickAction.CLICK_LABEL. Code receiving that tag then has to read a field called `tag` to get a label, which reads poorly and hides intent.

I'm adding computed getters: `name` on NormalTag and CategoryTag that returns `tag`, and `area` on AreaTag that returns `keyWord`. Renaming the constructor properties would also work, but it would break every existing caller. Body properties with custom getters also stay out of the generated equals/hashCode/copy, so keys and diffing behave exactly as before. SubjectTag is left alone because its subject already carries meaning. A test should check that `name` and `area` mirror the constructor values and that equality is unaffected.